Opening the one-off payment page from the app fails in some cases. On phones set to a language that uses a decimal comma, such as German, the amount in the payment URL comes out as "20,00" instead of "20.00", and the account balance may not read correctly either. When no email is known for the current user, the payment URL has no query string marker before the amount. An email containing characters other than '@' that need escaping is put into the URL unescaped. The payment URL should be well-formed for every locale and user.

The method that builds the one-off payment URL calls String.format with no locale. It formats quoteAmount with %1.2f in each branch, the two organization-id URLs and the generic one. String.format without a locale uses the device default, so a German device writes "20,00". The comment above the organization-id case already says two decimals with a dot is expected. In the generic branch, the amount is always appended with '&'. It relies on getFormattedEmail(true) to supply the leading '?'. That helper returns an empty string when there is no user or no email, which leaves "OneOffPayment&amount=..." with no '?' at all. The helper also escapes only '@' by replacing it with "%40". Any other reserved character, such as '+', goes into the query unescaped.

I will pass Locale.US to every String.format call so the dot is fixed whatever the device locale. In the generic branch I will compute the email fragment once and pick the separator: '?' when the fragment is empty, '&' otherwise. The Log.d call and the return then use the same string. For the email I will use Uri.encode instead of the hand-written replace. It still turns '@' into %40, so the existing expectation for alice%40example.com in the credit card URL still holds, and it covers the other reserved characters too. The organization-id branches keep '&' before the email, because the organization id is always the first parameter there.

There is a related problem in Constants. The rounding helper formats with a locale-default DecimalFormat and then parses the result with Double.valueOf. With a decimal comma, the formatted text probably cannot be parsed. That is likely why the balance breaks under German. I will give that DecimalFormat US symbols as well. The CEILING rounding is unchanged.

The test should run under a de-DE qualifier. It logs in a user with an email and checks that the balance reads 3.20. It then goes from My Account to the top-up screen and checks the started URL. That URL must contain email=bob%40example.com and amount=20.00 after '&'. Checking the empty-email case, with '?' before the amount, would also be worth covering.